Several form plugins, ExitPoolBillEdit among them, still wrap varargs arguments in explicit arrays. Examples are `new String[]{...}` passed to `setEnable`/`setVisible` and `new Object[]{...}` passed to `ResManager.loadKDString`. This is noisy and draws static-analysis warnings. The calls should pass their arguments directly, and messages, field locking and visibility must behave exactly as before.

In ExitPoolBillEdit, two calls build arrays by hand for varargs parameters. The first disables "org", "talentpool" and "reservetalent" through `setEnable(Boolean.FALSE, new String[]{...})`. It runs only when both talentpool and reservetalent params are non-null. The second is the start-date error: `loadKDString` gets a one-element `new Object[]{...}` holding the formatted date. Both methods probably declare a trailing varargs parameter, since the same pattern is being cleaned up in EntryPoolBillEdit, EntryExitPoolBillEdit, PendingRecommendList and TalentRecommendService. Passing the elements directly produces the same array at compile time, so behaviour does not change.

The one case needing thought is a single argument. `HRDateTimeUtils.format` returns a String. A String is not an Object[], so the compiler wraps it as one element and does not treat it as the array itself. Where an empty `new Object[0]` is passed, as in PendingRecommendList, I can drop the argument entirely. No logic changes, so no new tests are needed. A check that the exit-date error still shows the formatted start date, and that the three fields stay disabled, would confirm nothing broke.